When a user taps a web page, the app only ever builds a bare custom tabs intent. There is no single place for screens to get a custom tab that is ready to launch, or nothing if the device can't open one. Separately, when an organisation limits which courses are visible, every course in the user's list still opens in the app, not just the listed ones.

Right now getCustomTabsIntent returns null when nothing can open a custom tab, and otherwise returns a plain CustomTabsIntent.Builder().build(). Callers have to handle the raw intent themselves. I'll add getCustomTabHelper, which wraps that intent in a CustomTabHelper and passes the same null through unchanged. Callers then get one null check and one object, and the "no browser" rule stays in a single place.

For courses I'll add parseCourse, which turns a course JSONObject into a BookEntity. The boolean it passes says whether the course opens in the app. An empty visibleIds list means the organisation named no courses, so every course opens. Otherwise a course opens only if its "_id" is in the list. A course missing "_id" throws JSONException, but only when visibleIds is non-empty, because the isEmpty check comes first.

The prefs parameter is not used yet. The BookEntity constructor that takes this boolean, and the callers that build visibleIds, probably need changes too.

Tests should cover:
- an empty list gives true;
- a matching id gives true;
- an id that isn't in the list gives false;
- the helper is null exactly when the intent is null.